Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some background-loaded state appears. In the lock-init test this loop waits for the app list to fill. The copies differ in their limits, and they get in the way of reading the tests. The waiting should come from one shared place, so every test waits the same way.

In LockInitTest, the activity is opened and the test then loops up to 300 times while the RecyclerView's adapter has zero items. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms of looper time and then Thread.sleep(10). The same pattern also appears in the wechat, video and file-manager tests, where FileManagerTest's copy runs 500 iterations. JobSteps already has a next() that waits through until(), so the shared helper exists and each test should call it rather than keep its own copy.

I'll replace the loop with JobSteps.until(() -> rv.getAdapter().getItemCount() > 0), which keeps the same condition. Then the Looper and Duration imports are no longer needed. The old loop failed silently on timeout and left the item assertions further down to fail. I'll leave that as it is and not wrap the call in an assert, since FileManagerTest's wrapper suggests until returns a boolean I could check. The test should still show that the adapter's items are populated before it builds the shown map.